In the A* open-set handling, the loop variable in insertNode and reInsertNode has the terse name `fmn`, which says nothing about what it holds. The code should name it so a reader can see at once that it iterates over open-set nodes. Behaviour must stay the same.

In insertNode I walk openSet counting nodes while `fmn.hasLessFitnessThan(node)` holds, breaking at the first one that is not strictly lower. That way a new node lands ahead of existing nodes with equal fitness. reInsertNode loops over openSet too, setting `found` when `node == fmn`. The abbreviation `fmn` is unclear, and its meaning is not obvious in either place. Since the elements come from openSet, `openNode` states what the variable is.

This is only a rename of a local loop variable in two methods. The comparison, the identity check, the break, and the tie-breaking order all stay exactly as they are. No other code can refer to these locals, so nothing else has to move. The same naming cleanup is happening elsewhere in the project, such as `kyro` to `kryo`. Existing pathfinding tests should pass unchanged. A test worth keeping asserts that a node with equal fitness is inserted before the existing equal-fitness nodes.